The double-star loader still pulls its database names from PrefKeys and its numeric parsing from StringDecoder. Both are being reorganised across the project. Database names now belong with the other app-wide constants, and clamped number parsing belongs with settings helpers. The loader should use the new homes so it keeps building and stays consistent with the rest of the app.

In DoubleStarLoadTask, an object number matching hrNumberPattern has its "HR" prefix stripped. The rest is parsed with StringDecoder.parseIntWithDefault, using a default of 0 and a range of 0 to 1000000. Two DatabaseManager instances are opened: one on PrefKeys.OBJECT_DB_NAME for the Neptune query and one on PrefKeys.ORBIT_DB_NAME in computePosition. Elsewhere the same reshuffle is under way. RecordBuilder moves to AppSettings.parseClamped and AppConstants keys, and SkyActivity moves its action constants to AppConstants. So the old references here probably will not survive.

I'm keeping behaviour identical and only retargeting references. id goes through AppSettings.parseClamped with the same arguments, 0, 0, 1000000, so a malformed or out-of-range HR number still falls back as before. If no id is found, the query still runs with id 0. Both database names come from AppConstants. I still need to confirm that AppConstants.OBJECT_DB_NAME and ORBIT_DB_NAME hold the same strings the PrefKeys versions did. A test should check that an HR-numbered object still resolves its orbit row and that computePosition returns null on a missing row.